Several test classes (the science, mine, lessons and pay flows) each copy the same steps for logging in through the SMS login page. The copies have drifted: some tick the agreement as a CheckBox, some as a CompoundButton, some press the button found by the text "登录", and one presses btn_save. Logging in by SMS on the login page should be one shared step in the common test base. Each test should use it, so the flows behave the same way and one fix covers all of them.

Today ScienceTest, MineTest, LessonsTest and PayTestBase each wait for BindPhoneFragment and fill edit_phone_number. Each waits for btn_send_code to enable, clicks it, reads the code from StubServer.smsCode, and fills edit_security_code. Then they tick btn_agree and submit. The submit step differs: some call clickText("登录", view), one calls clickText("登录") with no view at all, and PayTestBase clicks btn_save directly. Searching by text is fragile, and the unscoped call could hit the wrong view. The agree box is cast to CheckBox in some places and CompoundButton in others.

I'll put one protected helper, loginOnLoginPage(mobile), in AppTestBase next to currentDialog and waitUntil, because every affected test already extends that base. It follows the PayTestBase version: a CompoundButton cast, since that is the looser type and works whatever the checkbox really is, and a direct click on btn_save rather than a text search. It ends by waiting up to 15000 ms for AppCache.hasLogin and for the page to leave BindPhoneFragment, as ScienceTest did. Only reaching the login page stays with each caller, because they get there differently (the un_login_tip click or a navigate to the global BindPhone action). The callers keep their own follow-up waits, such as returning to mainFragment. I need to add imports for EditText, CompoundButton and BindPhoneFragment to the base. The CheckBox and EditText imports in the callers may become unused and should get a look.

To check it, each of those login flows should still end logged in and off the login page.